Every list screen tints its RecyclerView's overscroll edge glow through a helper called `c_2.a` in package `com.kabouzeid.appthemehelper.b`. That name says nothing about what it does, so callers can't tell what they are invoking. The helper should have a descriptive, discoverable name so the theming code is readable and easy to maintain. Edge-glow behaviour must stay exactly as it is.

Here, `SiteListViewImpl` imports `com.kabouzeid.appthemehelper.b.c_2` and calls `c_2.a(recyclerView)` right after finding the recycler. Many other screens call the same helper, in two forms. Some pass only the RecyclerView. Others pass a colour as well, usually the accent colour when the theme is dark or `useAccentColor` is set, and otherwise the primary or background colour. The name `c_2.a` is unclear, and it sits next to other terse helpers such as `b.f.a`. I want it to read as what it does: `EdgeGlowUtil.setEdgeGlowColor` in the `util` package, alongside `ATHUtil`.

I am doing a rename, not a wrapper or an alias, so there is a single name for the helper. Both overloads, one-argument and two-argument, have to exist under the new name with the same behaviour. Every caller needs updating, whether it uses the import or the fully qualified name: this file, `NavDrawerViewImpl`, `UploaderPageViewImpl`, the feed pages, dialogs and more. I will leave `b.f.a` untouched. The build should fail on any call site I miss. A test could probably check that both overloads still apply the expected glow colour.